Several picker and dialog list adapters each repeat the same row-binding code: inflate a one-line row layout, find `tv_name`, and set a string taken from the item. These include the repayment-method list, the contract spinner, the reason and shipping dialogs, and the store picker. I want that logic written once so each list only says which text to show, and rows look the same as they do now.

`ContrAddRepAdapter` extends `BaseListAdapter` and overrides `bindView`. When there is no recycled view, it inflates `item_contract_spinner` with a null parent. It then looks up `tv_name` and sets it to `getValue()` of the item at that position. `ContractSpinnerAdapter`, `BillSelectOrdSpinnerAdapter`, `ReasonListAdapter`, `ShipFormAdapter` and the anonymous adapter in `BillSelectShopActivity` have the same body. The only differences are the layout (`item_contract_spinner` or `item_dialog_text`) and the getter used for the text.

I'm adding an abstract `NameListAdapter<T>` on top of `BaseListAdapter`. It takes the layout in its constructor, keeps the shared `bindView`, and asks subclasses for the text through `getName(T)`. A lambda or a function parameter would be an option, but an abstract method fits the existing subclass style and lets the anonymous adapter in the activity switch over cleanly. Each adapter then just passes its layout and returns its field. The inflate call with a null parent and the `tv_name` lookup stay exactly as they are, so rendering should not change. A test should check, for each adapter, that a row shows the expected string from the expected layout, and that a recycled `convertView` is reused rather than inflated again.